The ticket detail screen's item builder no longer lines up with the updated ticket model and time utilities. Boarding and dropping point details are now read as properties instead of through getter calls. The AM/PM helper and the cancelled-seat map can now give null strings where the item states expect plain strings. The ferry header, the bus ticket detail item and the cancelled-seats section should keep building exactly as before. Where a value is missing, they should show an empty string rather than failing to compile or passing null into the UI.

Today `GetTicketDetailItemsSideEffect` calls `it.getBPDetails()` on the ticket in both the ferry header branch and the regular bus branch, and `it.getDPDetails()` in the regular bus branch. It passes `VelreNiaUtilsV3.getAmPm(...)` straight into `TicketDetailItemState` for both the boarding and the dropping time. It also copies each entry of the cancelled seat map into a `Pair(it.key, it.value)`. Those call sites assume a getter-style ticket API and non-null strings. With the ticket now exposing `bPDetails` and `dPDetails` as properties, and with `getAmPm` and the map values typed as nullable, this code stops matching. Other call sites in the project are being adjusted the same way: `VelreNiaViewModelHelper` already reads `ticketDetailPoko.bPDetails`, and `AddUpiFragment` wraps nullable pair halves in `orEmpty()`.

I switch to the property access and coerce the nullable strings with `.orEmpty()` at the point of use. I could widen `TicketDetailItemState` or the `Pair<String, String>` list to take nullable strings. But that pushes null handling into every consumer, and the existing ferry comment already says an absent value becomes an empty string. So defaulting to "" keeps the UI behaviour consistent. I leave `utcToDateDisplayFormat` and the `IND` / `isAMPMTimeFormat` check untouched, because the shown lines give them no new nullability.

Edge cases: a null `dateTimeValue` probably makes `getAmPm` return null, and that should now render as an empty AM/PM label. A cancelled seat with a null passenger value should appear with an empty value, not be dropped. The singular/plural count logic still counts the map's entries. A test should build items from a ticket with a missing AM/PM value and a cancelled-seat entry with a null value, and check that both come out as "". It should also check that the normal boarding and dropping times still appear as before.